Our custom toast is shown through several differently named calls: `show()`, `showAt()`, `showAt(null)` and `showOn()`, depending on the screen. That makes call sites inconsistent and confusing. Every place that shows an FtnToast, including the ticket detail share, copy and snapshot messages, should use `display()`, the one name everyone can call.

Across the app the toast builders end with whichever show method the author picked. In TicketDetailBaseFragment it is always `.show()`: after the share-to-club success and error messages, the copy error, the snapshot permissions error, and the generic message helper. Elsewhere I see `showAt()`, `showAt(null)` and `showOn()`. It is probably unclear to readers whether these behave differently. The aim is one method, `display()`, so every call site reads the same.

I am renaming the calls and leaving the arguments alone: context, localised text and `global = true` stay as they are. The `showAt(null)` call in BankAccountVerifyFragment becomes `display(null)`, so `display` has to accept an optional argument. I still need to check that the toast class defines `display` with that signature and that no caller still uses the old names. A test should check that each former call path still puts a toast on screen with the same text, including the global ones.